The sign-in form's view fields and its sign-in click check have problems with nullability. The compiler now treats findViewById and the "all fields valid" subject's current value as possibly null. As a result, the view properties come out with nullable types, and the plain boolean check on the sign-in button no longer fits.

The sign-in layout should expose non-null views, as callers expect. Tapping sign-in before any validation result exists should not crash or fail to build. It should count as "not valid yet" and show the fields' validation state.

SignInLayout looks up its views lazily with findViewById: the Facebook and Google buttons, the "or" text, the multiple-options layout, the email and password inputs, forgot password, the sign-in button and the scroll view. Each property's type is inferred from that call. Once findViewById is seen as returning a nullable result, every one of these properties becomes nullable. Every use, inside this class and from outside, would then need safe calls. That is wrong for views that are always part of this layout.

The clearest fix is to assert non-null right at each lookup. The property types then stay non-null, and a missing id fails at first access instead of spreading nulls. The new CreateAccountLayout uses the same convention, so the module stays consistent. I prefer this to using safe calls throughout. bindView already covers the banner, and I am leaving that field alone.

The click handler reads allFieldsValidSubject.value directly in an if. A BehaviorSubject has no value until something is emitted, and the getter is probably annotated nullable. So this either fails to compile or throws if the user taps before validation has emitted. Comparing against true handles that case: no value means "not valid". The tap then takes the else branch, which makes both fields show their validation state. That is the right result for an empty form. I avoid a default that treats a missing value as valid, because that would post AccountSignInButtonClicked with unchecked input.

A test should tap sign-in before any validation emission and check that nothing crashes, no sign-in event is posted, and both inputs show their check. A second test should cover the valid case, where the event carries the email and password text. Other callers of these properties probably need a look for redundant safe calls.